The browser screen no longer builds. Several places in it call helpers that do not match the helpers the rest of the project provides: saving a visited page, starting a file download from the web view, recording a detected video, finishing a completed download, handling Instagram video data, showing the format bottom sheet and handling Dailymotion M3U8 data. It also builds format entries using constructor parameters that the format model does not have. Please reconnect each call to the matching existing behaviour so that the screen compiles again and browsing, detection and downloading work as before.

The fragment hands several jobs off to outside code. When a page title arrives, it builds a visited-page record and saves it on a background coroutine. The web view's download listener starts a download for the URL it gets. The JavaScript bridge that reports size, type, link, name, page, chunked and website passes those on to be recorded as a found video. The download-complete receiver runs a follow-up step. The Instagram path hands off the parsed video data. The bottom-sheet helper opens the sheet for a URL. The Dailymotion callback passes its M3U8 payload along. Every one of these calls uses a name that, as far as I can tell, does not match the project's helpers: saveVisitedPage, onDownloadStarted, onVideoFoundDetails, updateAfterDownloadComplete, processInstaVideoDetails, showBottomSheetForUrl and processDailyMotionM3u8. On top of that, the ScriptModel built from each format passes quality, fileSize and audio, which the model's constructor probably does not declare.

The fix is to point each call at what actually exists. Visited pages go through addVisitedPage, the download listener calls loadFileFromUrl, and detected videos go through addFoundVideo with the same argument order. The download-complete follow-up, the Instagram handling, the bottom sheet and the Dailymotion handling each live in a small class that takes the fragment plus the relevant data and runs when invoked. I construct each one with this@BrowserFragment and call invoke(), keeping the coroutine context each call site already uses: lifecycleScope on the main side, Dispatchers.Default for the Instagram work, and Dispatchers.Main for the sheet. I could add thin wrapper methods on the fragment with the old names instead. That would only add indirection to an already very large class, so I call the real entry points directly.

For ScriptModel I use pixel for the quality string, size for the stringified size and isSelected set to false. The old audio flag had a different meaning from a selection flag. I need to check that nothing downstream still looks at the entry to tell audio from video. If something does, forcing false there is only correct if these entries were never treated as audio. I also need to confirm the argument order that BrowserFragmentShowWithBottomSheet and BrowserFragmentDailMotionM3U8Found expect, since both take the fragment in a different position than the others, and that data may be null for the Dailymotion callback.

A good check is mostly that the screen compiles and that each path behaves as it did before. Loading a page should record a history entry with its title and URL. Tapping a downloadable link should start a download. A detected video should appear in the found list. The format list should show each quality with its size and nothing preselected.